The content share notification check compares the application state to bare integers 1 and 2. It relies on comments to say which is background and which is foreground. The check should name the platform's state values so the intent is readable and stays correct if those values change.

Right now hasContentShareNotifications switches on PlatformService.getApplicationState() with case 1 and case 2. A comment block and trailing comments explain that 1 means background and 2 means foreground. Background returns Preferences.hasNotificationInBackground(). Foreground applies the phone and call-screen rule. Any other value leaves result false. The trouble is that the meaning lives only in the comments. If PlatformService ever renumbers its states, this switch silently does the wrong thing.

I'll switch on named constants on PlatformService, APPSTATE_BACKGROUND and APPSTATE_FOREGROUND, rather than keep local literals or a private enum here. That keeps one source of truth next to getApplicationState(). They have to be compile-time constants for Java case labels, so I need to confirm they are static final ints with values 1 and 2 and that no other file needs edits. The comment about 1 and 2 becomes redundant. I'll keep only the note that any other state means no notification. Behaviour should be identical, and a test should pin down that background follows the preference and unknown states return false.